The Wi-Fi check in AppUpdateCheckManager passes a bare string and a bare integer to the connectivity API, and a comment has to explain what they mean. Readers have to trust that comment. The check should state its intent directly and behave exactly as it does now.

Right now isWifiConnected asks the Context for the "connectivity" service and calls getNetworkInfo(1). The comment above it explains that these stand for the connectivity service and the Wi-Fi network type. The values are correct, but they are magic literals. If the comment drifts or someone edits one value without the other, nothing flags it. I can replace them with Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI, which are the platform's named constants for the same values. Then the code documents itself and the comment can go.

I am deliberately not moving to NetworkCapabilities or getActiveNetwork here, even though getNetworkInfo(int) is deprecated. That would change behaviour and probably depend on the API level. This stays a pure readability change. The null checks on cm and networkInfo and the isConnected() result stay the same. No test should see any difference: the method should still report true only when the Wi-Fi network info exists and is connected.